The XyjtListener callbacks have vague names (onXyjtReset, onXyjtTaskLoaded, onXyjtItemLoaded, onXyjtItemChanged) that say nothing about the operation each reports. Two of them take ApiDataResponse, so they are easy to mix up. Each name should state which task action's result it delivers.

ReleaseTaskObserver passes the release-task result to the view through onXyjtItemChanged. It wraps the call in a try/catch that swallows exceptions, so an exception from the view never reaches onError. Nothing about "ItemChanged" says "release". The sibling onXyjtItemLoaded takes the same ApiDataResponse, and only the method name tells the two apart. So a wrong name here can't be caught by types. I'm renaming the listener methods to match the operations they report: onXyjtTaskReleased, onXyjtScreenshotsSubmitted, onXyjtTaskReceived and onXyjtRewardReceived. Comments that name the old callbacks get updated too.

This is a pure rename. The observer still calls the view inside the same swallowing try/catch, so behavior should stay the same. Every implementing activity and every observer has to move at the same time, or the code won't compile. I'd also search the other files for any leftover references to the old names. A test should confirm that the release result lands in the release handler, not the screenshot one.